The shared helper class this screen depends on is being consolidated across the app, and the dealer service record details screen still calls it by its old name and old method names. Those include the grade formatter, the relaunch check, the network check, the typeface loader, the result-code reader and the three-argument alert. It also uses old analytics call names. This screen should use the same consolidated helpers and analytics calls as the other activities, so the build stays consistent. It must behave exactly as before: same title text, fonts, dates, analytics codes, dialogs and response handling.

DealerRecordDetailsActivity imports AppUtils and relies on several of its methods. It calls formatGrade for the HTML action bar title and isRelaunchRequired to decide whether to bind views. It calls isNetworkAvailable before showing loading and building dealer headers, and getTypeface(this, 5) for every label. It also uses formatDate for dates, getResultCode on the dealer response, and a three-argument showAlertDialog in onSslError. Analytics go through AnalyticsTracker.trackPage("P16") and trackAction for "C43" and "C02". Other activities are moving to ToyotaAppUtils and already use restartIfStateLost, loadFont, isNetworkConnected and AnalyticsTracker.sendLinkEvent. This screen is one of the last places still on the old names.

The need is naming and signature alignment, not new behaviour. Each old call has a counterpart in ToyotaAppUtils. formatGrade becomes wrapInGrayFont and isRelaunchRequired becomes restartIfStateLost. isNetworkAvailable becomes isNetworkConnected, getTypeface becomes loadFont, and getResultCode becomes getFirstMessageCode. formatDate keeps its name. On the analytics side, trackPage becomes sendPageView and trackAction becomes sendLinkEvent. I map one to one and keep every argument: the same context, font index 5 and page or link codes. The goal is that nothing a user sees or the tracker records changes.

I could keep a thin AppUtils that forwards to the new methods, but then this activity would stay on a name the rest of the app is leaving. The other files switch their imports and call sites directly, so I do the same here. A forwarding layer would only postpone the work.

The one call that is not a pure rename is the SSL alert. The consolidated showAlertDialog takes eight arguments. I pass the context, the empty title and the msg_ssl_error string, then four nulls and false. I still need to look at what those slots mean. Probably they are button labels and listeners plus a flag, and I need to confirm that nulls and false give the same single dismissible dialog as before. The other callers also suggest that some signatures changed shape during consolidation; dpToPx, for example, now takes the value first and returns something that gets cast to int. So I will check each helper I call, not just trust the names.

Some edge cases stay exactly as they are. When restartIfStateLost returns true, none of the onCreate binding runs and the view fields stay null, as the existing comment says. The header date is parsed with Long.parseLong only after a null and empty check, but the per-operation date has no empty check. In onDealerDetailsResponse the header fields are filled only after all rows are built, so an earlier exception leaves the intent record values on screen. I leave all of that untouched; this work is only about the helper names.

A test should pin down that behaviour is unchanged. The title should read nickname or year and model plus the grey-wrapped grade. Labels should get font index 5. A page view should go out with P16, and link events with C43 on expand and collapse and C02 on back, each with the same button names. With no connection, no request and no loading indicator should start. On SSL error the loader should hide and one alert with the SSL message should appear. Response codes M00001 and M00000 should still populate the rows and header from dealerData. I also need to make sure the project no longer depends on AppUtils here, and that the remaining files not yet migrated are updated too.